Resuming card downloads goes through two separate paths. The logger view model's reload looks up each recording's cached state inline, while the cache-loading coroutine uses a different storage helper. They should share one lookup, so resumed state and listing always agree.

LoadCachedFiles runs over the card's recordings. For each one it replaces unsafe characters in the name with "_" to get the folder under cardDir. It asks FileUtilsKt.cachedStatus for a TransferStatus and keeps (original name, status) pairs only when a status exists. LoggerViewModel.reload does its own inline mapNotNull with AppHelpers.resumeDownloadState on pastaDe(g). So two helpers decide what "cached" means, and they can drift apart. I'll make LoadCachedFiles call AppHelpers.resumeDownloadState and drop the storage import. Then reload can run LoadCachedFiles on Dispatchers.IO and turn its map into a list.

Things to keep the same: null statuses are still skipped, and the pair still uses the original name, not the sanitized folder name. I should check that pastaDe and the sanitized cardDir path point to the same folder. If they don't, reload would now look in a different place. A test should cover a name with unsafe characters that has a cached status, and a recording with no cache, which must be left out.